When loading notifications fails, the screen retries a few times and then shows the server error and re-enables the controls. The retry count never starts over, so later loads can give up at once without retrying. Each new failure sequence should get its full set of retries.

In the error path of the notification call, notifAPICount is incremented on each failure. Once it goes above 3, the code resets the layout manager, shows the server error, and re-enables the controls. Below that it calls callNotificationAPI again if CommonDetails.checkNetwork passes; otherwise it re-enables scrolling and controls. In neither of these "give up" branches is the counter cleared. So after one exhausted sequence the count stays high, and the very next failure lands straight in the error branch with no retry; after one no-network bail-out the count stays raised, and the next sequence gets fewer retries.

I'll set notifAPICount back to 0 in both places where retrying stops: the over-limit branch and the no-network branch. The counter probably also wants clearing on a successful response, and that still needs a look. A test should fail the call repeatedly, confirm the retries happen, then fail again and confirm a fresh sequence of retries instead of an immediate error.